The meeting tests cannot yet cover online meetings. Their shared test world has no way to link a member's meeting-service account the way the link screen does, to act on the meeting service as that linked user (for example, scheduling a meeting there), to seed the local tables the meeting service fills, or to check what the app logged. The credentials and meeting SDK singletons also carry state from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start like a fresh process, and these steps should be available.

The helper class is the meeting tests' world. Today `processStart` only builds the androidx-startup `InitializationProvider`. The other helpers set up a signed-in member through `PreferenceStore`, put synced candidates in CompleteData, follow redirects with `browse`, and open screens. That covers the candidate and tree side. The new online-meetings tests need more: event-mode SDK sign-in, the meeting list and its sync, join and share. Those depend on a linked meeting account and on the meeting SDK's state, and the world cannot set up either of them.

The leak comes from `CredentialsHandler` and `ZoomSDK`. Both are process-wide singletons, and Robolectric keeps them alive from one test to the next. A token kept in one test, or an SDK that reached the initialized state, would still be there in the next. An assertion like `ZoomSDK.getInstance().isInitialized()` would then prove nothing, and the test that checks a refused JWT leaves the SDK uninitialized would be meaningless. So `processStart` should make both look like a new process. I will call `CredentialsHandler.getInstance().init(app())` so credentials are read again from the fresh app's storage. I will call `ZoomSDK.getInstance().initialize` with an empty `ZoomSDKInitParams` and a listener that does nothing, which probably puts the SDK back in its not-initialized state. I should check that the SDK build used under test really behaves this way. A per-test reset hook inside production code would also work, but it would put test-only code into the app, and going through the public entry points keeps the app as it is.

For linking, I don't want to write tokens into storage directly. That would skip the part the tests care about. Instead `link(email)` builds the authorise URL from the `zoom_oauth_authorize_url`, `zoom_oauth_client_id` and `zoom_oauth_redirect_uri` string resources and passes the login hint. It uses the existing `browse` to get the redirect `Location`, then hands that URI to `SplashActivity` as an `ACTION_VIEW` intent through `AppStart.launch`, the same way the system would. Because the app keeps the tokens asynchronously, the helper records the token it had before and waits, up to 5000 ms, for a non-null token that differs from it. Comparing against the earlier token matters: after a second link, a simple non-null check would pass too early.

`api(method, path, body)` calls the base URL in `zoom_api_base_url` with the linked user's bearer token. It sends JSON only when there is a body and parses the reply as a Gson object. The tests then play the host scheduling a meeting, or read `account_number` to compare with what the app saved. Error statuses will throw from `getInputStream`, and that is fine: a failed call should fail the test loudly.

Two small helpers round this out. `local(table, bookId)` inserts a row with just `myid` through `MasterDbHelper`'s writable database. It is used for tables such as MyAcceptedMeetings, so sync tests can start from existing local rows. This assumes the other columns can be null, which still needs a look per table. `logged(tag, message)` looks for an exact message match in `ShadowLog`, so tests can check outcomes that only show up in logs.

The tests should pin down several things. With a linked account, event mode initialises the SDK, saves the account number from the API, and yields a ZAK. A refused JWT leaves the SDK uninitialized, which only means something because of the reset in `processStart`. The meeting list shows meetings scheduled through the API.